The phone login screen's presenter no longer lines up with the login model it builds. LoginModel now follows the shared login contract, and the presenter's model type and its loginPhone call no longer fit. Phone login needs to build and behave as before.

PhoneLoginPresenter is typed as BasePresenter<PhoneLoginContact.Model, PhoneLoginContact.View>, and createModel returns a fresh LoginModel as a PhoneLoginContact.Model. The login model's contract seems to have moved, like the other models whose property-style getters are becoming function calls. LoginModel probably now implements LoginContact.Model and not the phone-specific model interface. So I'll retype the presenter's model parameter and createModel's return type to LoginContact.Model, and keep PhoneLoginContact.View and PhoneLoginContact.Presenter as they are. Keeping a separate phone model interface would mean LoginModel has to implement two contracts for the same calls.

The loginPhone signature in LoginContact.Model probably no longer takes the code as the plain second positional argument. It may have another or defaulted parameter there. Naming verifyCode binds the code to the right parameter either way, but I should check the signature. A test should confirm that doPhoneLogin sends the mobile and code to the right parameters, calls showLoginSuccess with it.data.info on success, and still shows the error message to the user on failure.